The parental-control and consent tests drive the app partly through their own helper taps, PinScreens.tapRow and PinScreens.tapText, and partly through the host's "tap ..." action. That is two ways to do the same thing. All taps should go through the host's action so there is a single tapping path to maintain.

Right now PinScreens.tapRow walks the visible view tree looking for a TextView with the exact label. It climbs to the nearest clickable parent, stopping at a RecyclerView, and clicks it. If nothing matches, it scrolls every RecyclerView down and retries, up to 10 times. PinScreens.tapText finds the Compose semantics node whose text matches and calls OnClick on it or its nearest clickable ancestor. Other tests, such as AgeRestrictionSettingsTest, already use host.act("tap Parental control"), which probably handles both preference rows and Compose nodes. That makes these helpers redundant, so I am replacing every use with host.act("tap <label>") and deleting both helpers. The private views function and the TextView and RecyclerView imports go with them.

One edge case is a row below the fold. ConsentTest already scrolls its settings list to the last item before tapping "Reset privacy choices", so it should not need tapRow's scrolling. Still, I need to check that the host's tap reaches that row and each Compose label, including "-16" and "Validate". typeText and composeText stay in PinScreens, and ConsentTest no longer imports access.PinScreens. The existing assertions remain the proof. For ConsentTest that means an empty consentString and Google Analytics enabled after the reset. For PinSetupTest and PinSetupTvTest it means the new PIN validates as Success.